Several screens show toasts by passing a bare 0 as the duration to Toast.makeText: network errors, successful deletes and cancels, server error messages, and the failed-update notice. The value happens to mean short duration, but the literal hides that intent and can trip lint warnings. Every such call should state the short duration through the framework's own constant, so readers don't have to know the magic number.

In the Sub_Three handler, the msg.what == 1 branch shows "网络异常" and the delete branch shows "成功删除" for messageCode "0360" or mes.message otherwise. The msg.what == 3 branch shows "成功取消". Every one of these passes 0 as the duration. One of the sibling fragments even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. The same pattern repeats in Sub_Two, Sub_Four, One, WaitingToPayFragment and StartActivity's download-error case, so I'm fixing them all together rather than leaving the codebase mixed.

The simplest fix is a mechanical swap of 0 for Toast.LENGTH_SHORT. It's the same value, so behaviour doesn't change. I'm not adding a shared toast helper. That would be a larger refactor that touches the surrounding getActivity() null checks, which differ between files: Sub_Three's delete and cancel branches don't guard. I'm leaving those as they are, along with the list-reload logic. Because nothing changes at runtime, a test would only need to confirm that each path still shows a short toast with the same text. I'll grep for any remaining makeText calls with a numeric duration.